The results list builder no longer compiles. The models it fills in (the list model, the Sapsan train card model and the ticket card model) now use different constructor parameter names. For example, the ticket identifier is now ticketHash, the passenger count is now passengersCount, and the favourites flags are now isFavouritesEnabled and inFavourites. The builder has to follow these names so the search results screen builds and shows the same data as before.

ResultsViewModelBuilder builds three kinds of models with named arguments: ResultsViewModel for the whole list, a SapsanViewModel card, and a TicketViewModel card for each proposal. The old names it passes (nativeTicketsCount, sign, passengers, badge, isBookingAvailable, isInFavorites, flightMetas, availableSeats) no longer match the constructors. Related code such as SapsanTrainInteractor and ResultAgenciesInteractor is being moved to the same naming, with ticketHash, passengersCount, price and so on. The simplest fix is to rename only the named arguments here and keep every value expression as it is. I will not reorder to positional arguments, because that would hide any mismatch between parameters of the same type, such as the two booleans or the counts.

The mapping needs care. isBookingAvailable, which depends on the badge not being Advert and on subscriptionsFeatureEnabled, goes into isFavouritesEnabled. proposal.isInFavorites goes into inFavourites. The local names isBookingAvailable, passengers and availableSeats stay unchanged for now. A test should build a ticket card and a Sapsan card from a known proposal. It should check that ticketHash equals proposal.sign, that the favourites flags are not swapped, and that ticketsCount equals the number of tickets. I should also check other places that build these models or read the old property names.